The speed test screen has a few rough edges. In phase 3 the benchmark can begin before the screen-sized image it draws each frame is ready. At the end of a phase the image is released while the screen still treats the test as running. Long phase 1 runs can give a wrong score from arithmetic overflow. Saving rates from the speed test also writes its result cells over the stored exchange rate. Each phase should run on a ready image, report a correct score, and leave saved rates untouched.

When a phase starts, I set `phase`, clear `cancelled`, then create and start the max-priority worker. Only after that, for phase 3, do I build `offscreenImage` from the logo. Phase 3 draws that image on every frame, so the high-priority worker and repaints can run before it exists and meet a null image or a half-drawn one. The fix is to prepare the image first and start the worker afterwards. Starting the thread last keeps the existing rule that `phase` must be set before `run` reads it. If image creation throws, the empty catch still lets the worker start, just as it does now.

At the end of `run`, `offscreenImage` is set to null before `worker`. The comment says paintContent draws only the labels and cells once worker is cleared, so a paint that slips in between probably still takes the drawing path with no image. I clear `worker` first and drop the image after it. That ordering follows the same condition paintContent already uses, and it avoids adding a null check inside the painting code.

Phase 1 computes `count * 44` before dividing by `elapsed`. If `count` is an int, as seems likely, a long run overflows and the score comes out wrong or negative. Casting to long before the multiply fixes that and keeps the division the same. Separately, `saveRates` opens the "Calculator2" store and writes cells no matter which mode the screen is in. The speed test's cells are not rates, so I return early unless `mode` is 0. The callers of `saveRates` still need a look to confirm none depends on a write in other modes.

Tests should cover several things: phase 3 starts with an image already present, and a phase 1 score with a large pass count is positive and correct. Saving from speed-test mode should leave the record store unchanged.